The postpone flow in the in-car tests has two tests with nearly the same setup. One picks a date two days ahead and checks that the package is postponed with that date and reason. A separate test repeats all of that only to reopen the date picker and cancel it before submitting. I want a single test that covers both: pick a date, reopen the picker, cancel, and still have the original date, reason and removal of the card from the list. That cuts duplicated setup and makes the suite quicker to maintain and run.

The existing postpone test opens the reasons dialog for PKG-5002 and picks "The receiver asked for another day". It opens the DatePickerDialog, sets it to two days from now, confirms with the positive button and idles the main looper. It then asserts that the submit button is enabled and taps it. Afterwards it checks the stored fields: postponeNoteKey is "RECEIVER_ASKED" and postponedDeliveryDate starts with the chosen day. It then waits for the card to leave the home list. Right below it, aPickedDateStaysWhenThePickerIsReopenedAndCancelled does the same opening, reason choice, date pick and confirm. After that it taps the date layout again, presses the negative button on the newest DatePickerDialog, idles, submits, waits for POSTPONED, and checks the date prefix. Nearly everything it does is already in the first test.

I will fold the reopen-and-cancel step into the first test and delete the second. The step goes right after the first confirm-and-idle and before the check that submit is enabled. Placed there, the merged test asks for more than either test did alone. After a cancelled reopen, submit must still be enabled, and the note key and date must still be saved. The card must also still leave the list. The other choice is a shared helper that both tests call. That would keep two full postpone round trips in the suite for one extra assertion, so merging is cheaper and clearer.

One thing to watch is which dialog ShadowDialog.getLatestDialog returns after the reopen. It should be the new DatePickerDialog, not the first picker, which is probably already dismissed. The cast and the negative-button tap depend on that. I also need an idle after the cancel, so that any dismiss callback runs before the enabled check. The inTwoDays Calendar is kept and reused for the date-prefix check, so the assertion still compares against the originally picked day.

The merged test should pin down that cancelling a reopened picker leaves the earlier selection alone. Submit stays enabled, and the saved postponedDeliveryDate still starts with the day two days out. The reason key and the card's removal stay checked as they are now. No production code changes for this.